In the agent4000PM IPTV IP-output pane, adding a program should always place it under the output tree and program list the pane holds at the moment of the click. Today the listener refreshes the trees and list on each click but not the output tree's model and root. Those should be read fresh each time too, so programs never land in an outdated tree.

On each click, actionPerformed already re-reads tsInTree, tsOutTree and outProgramInfos from the IpOutPortInfoPane before calling addProgramToOut. The comment there explains why: the pane can replace its trees after the listener is built. But the output tree's model and root node, which the add logic walks to find the matching output channel, are not re-read alongside them. They probably come from the shared AddProgramInfo base, and that state is being pulled out of the base so each listener owns it. Once that happens, this class needs its own outProgramInfos, outRoot and outTreeModel fields.

I'll declare those three fields here. On each click, right after tsOutTree is fetched, I'll take outTreeModel from tsOutTree.getModel() and outRoot from the model's root. Caching them in the constructor would bring back the same staleness the existing comment warns about. The cast to DefaultTreeModel assumes the pane installs that model type; that still needs checking. The sibling listeners need the same treatment. A test should replace the pane's output tree, click add, and check that the program lands under the new root and in the new list.